Screens fetch their text through a second, unclearly named string lookup (`getString2`) that sits beside the ordinary one. Every screen should use one consistent lookup, so localized labels, toasts and dialog text resolve the same way and the duplicate can eventually go.

In the order adapter, the source label starts as `R.string.web` and is swapped for `R.string.app` only when `order.from` equals "5", ignoring case. A null `from` keeps the web label, because the literal is the receiver of `equalsIgnoreCase`. Both strings are fetched through `ResourceUtils.getString2`. The same call appears throughout the app: in toasts, dialog messages, hints and button text in the reset-password, feedback, settlement, transfer and permission code. Having two accessors invites drift, so I am moving every caller to `ResourceUtils.getString`.

Before swapping, I still need to confirm that `getString` resolves the resource with the same context and locale that `getString2` did. If it does not, labels could change language. The branch logic and the null fallback stay exactly as they are. Once no callers remain, `getString2` can probably be removed. A test should check that `from` values of "5" and "5" in another case give the app label, and that null or any other value gives the web label.